The protobuf message classes in the gplayapi package, OverlayMetaData among them, are written against base and helper types with short, meaningless names: gs0, bs0, cs0, fs0, n12, kk0, lp and zt. A reader can't tell from a signature whether a parameter is a byte string, a coded input stream or an extension registry, and parameters called lp or kk tell them nothing more. I'd like these classes to refer to the protobuf-lite runtime types by their descriptive names, with meaningful parameter names, so the API is readable. Behaviour and public method shapes must not change.

Today OverlayMetaData extends gs0 and its Builder extends bs0. It keeps a volatile n12 PARSER that is lazily created as a new cs0 inside dynamicMethod, and dynamicMethod takes an fs0 and switches on its ordinal. The static parseFrom and parseDelimitedFrom overloads accept lp, zt and kk0 arguments and pass them straight to the matching static helpers on gs0. Going by how they are used, the roles are fairly clear. gs0 is the generated-message-lite base, bs0 is its builder, cs0 is the default-instance-based parser, fs0 is the method-to-invoke enum, n12 is the parser type, kk0 is the extension registry, lp is the byte string and zt is the coded input stream. In the sibling OverlayTitle, lp's m() is used to turn bytes into a String, which matches toStringUtf8.

There is no functional bug here. The problem is readability. None of these signatures tell a maintainer what a parameter actually is. The unnamed package appears to already expose the descriptively named types: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser, with MethodToInvoke, DefaultInstanceBasedParser and Builder nested inside GeneratedMessageLite. That should be confirmed before this lands. The fix is to reference those names directly and drop the short-name imports. The nested types don't need their own imports, because they are reached through GeneratedMessageLite.

I considered adding thin wrapper or alias classes so only some call sites move. That would leave two names for every concept, which defeats the goal. It's cleaner to change every message class in the package the same way: OverlayTitle, UpdateInstrumentRequest, TopupInfo and the others. That way the codebase doesn't end up half renamed. In UpdateInstrumentRequest, the dynamicMethod parameter is already called method, so OverlayMetaData should use that name too. Its setter paths that take lp and call m() become ByteString and toStringUtf8.

Several things must stay exactly the same. The field numbers (1, 181, 182) and the newMessageInfo descriptor string with its object array stay as they are. I won't touch or interpret that string. The ordinal checks in dynamicMethod stay: 2 returns the message info, 6 builds the parser, and anything unhandled still throws null. The double-checked locking on PARSER keeps its structure; only the declared type changes to Parser. The registerDefaultInstance call in the static initializer stays. So does the Builder's constructor, which passes defaultInstance() to super.

One catch is overload resolution. parseFrom has overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. The new names are distinct types just as the old ones were, so each overload should still bind to the same static helper. Still, it needs a compile to confirm there is no ambiguity. Any callers elsewhere that refer to the short names, for example code calling parser() and holding the result as n12, will need updating too.

For testing, I'd build OverlayMetaData with header, title and description set, serialize it, and parse it back through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Then I'd check that the fields survive the round trip and that the has-bits in bitField0_ are right. I'd also check that parser() returns the same instance on repeated calls, and that parseDelimitedFrom reads back a delimited write. For OverlayTitle, setting the title from UTF-8 bytes should read back as the same string.